The SMS sender service test fakes the phone's default SMS subscription by replacing Robolectric's SmsManager shadow with its own subclass that hard-codes the subscription id. That swaps out the SmsManager behaviour the test relies on just to answer one question, and it ties the test class to a custom shadow configuration. I want the test to give the phone an SMS service that names the preferred subscription as 1, so the real SmsManager can find it. Robolectric's own shadow should still do and record the actual sending. The test should keep checking the same sending flow as before.

Today the test declares a nested PhoneSms shadow, which extends ShadowSmsManager, and installs it through @Config(shadows = ...). Its only change is that getSubscriptionId returns 1. The comment on it explains why it exists: Robolectric has no telephony SMS service, so nothing can name the default subscription. The workaround overrides the app-facing API instead of supplying the missing piece. It replaces the class's shadow for this test class, and the real SmsManager lookup logic never runs.

I'd rather fill the actual gap: register an "isms" binder service with ShadowServiceManager.addBinderService. The default SmsManager then asks that service for the preferred subscription and gets 1. Everything else stays with the stock ShadowSmsManager, which the test still reads through shadowOf. The @Config annotation and the Implements, Implementation and Config imports go away. I need Binder, ISms, Proxy and ShadowServiceManager instead. A java.lang.reflect.Proxy over ISms is the lightest way to build the service without implementing the whole stub interface. getPreferredSmsSubscription answers 1. asBinder must return a real, non-null Binder, because the service manager registration probably needs it. Every other method falls back to a harmless default: false for boolean, 0 for primitive non-void returns, and null otherwise. That way a stray call doesn't blow up on unboxing a null.

I register the service in setUp, after AppStart.awaitCompanions, and I do it for every test. That is because Robolectric probably resets its service registry between tests. What the test has to keep pinning down is unchanged: a queued watch SMS leaves through the default SmsManager, ShadowSmsManager records it, and the local database marks it sent. If the subscription lookup went wrong, sending would fail, so passing tests also show that the fake service is the one being consulted.